In the timetable test, the row for the checked day is looked up twice: once to read its name and again to read its notices. That is redundant and makes the assertions harder to follow. The row should be looked up once and reused, with no change to what the test checks.

The test calls row(day) once to get the nameday TextView and again to get the notices LinearLayout. Both calls refer to the same row. Repeating the lookup adds noise, and if row() does nontrivial work such as searching or scrolling the list, it repeats that work. It also leaves open, at least in principle, that the two assertions could run against different view instances. I'll store the result in a local View named row and read both children from it. That is a small, local cleanup; I'm not touching the row() helper or the other call sites, such as row(today) and row(emptyDay), which each look a row up only once.

The assertions stay exactly as they are: the day name text, the colour not being BLUE, and the list of notices "➀ lecture", "➂ lab", "- general". Only where the views come from changes. I need View imported in the test, which it probably already has for other uses. That is worth checking.